The deferred exit-room task keeps its boolean argument under the meaningless name `flag`. A reader cannot tell what it controls without tracing it into `TUIRoomEngineImpl.runExitRoom`. The field and parameters should be named for what the value means: whether the exit waits synchronously. This brings the task in line with its sibling tasks and keeps its behaviour unchanged.

`ExitRoomTask` captures an engine, a boolean and an `ActionCallback`, and later forwards all three to `TUIRoomEngineImpl.runExitRoom` when run. The boolean is called `flag` in the field, the private constructor and the static `create` factory, so its purpose is invisible at every point where the task is built or read. I'm renaming it to `syncWaiting` in all three places and in the forwarding call. Its meaning is probably that the exit waits synchronously; I should confirm that against the parameter name `runExitRoom` uses before settling on it. The same pass is also replacing `flag` in the sibling tasks with `isInitTrtc`, `enable` and `isFront`, and giving the metadata tasks proper generic types. This stays a pure rename: argument order, the static-factory shape and the callback handling do not change.

Nothing outside the class should need updating. The parameter names of `create` are not part of any call site, and the field is private. A recompile is the main check. A simple test could confirm that running the task passes the given boolean and callback through unchanged.